On the helsesykepleier settings screen, the remove-school row should ask the user to confirm first. Today the row's click handler can only be built around the navigation controller, so the screen has no way to show a "remove school?" dialog. Tapping it should open that dialog, so a school is not removed by one accidental tap. Every other settings row should keep navigating exactly as it does now.

SettingsLambda is one ActionCallback2 that holds a NavHostController and an int index. In invoke() it switches on the index: 12 and 13 go into the register-helsesykepleier graph, 14 goes to the helsesykepleier settings, 18 opens cookie consent, and so on. Every branch except 11 and 15-17, which are left open and say so when used, ends in a navigate call. The settings screen that should raise the confirm dialog holds only a MutableState<Boolean> for that dialog and no controller, so this class cannot serve it.

I could write a separate callback class just for that screen. But the index scheme is shared, and the class comment already lists what each index does. So I will add a second constructor that takes the MutableState and the index, and leaves navController null. The existing constructor sets the dialog state to null, so current callers keep the same behaviour. In invoke(), before the switch, I check for a non-null dialog state with index 14. In that case I set the state to true and return Unit.INSTANCE without touching navigation. The class comment should record this second mode.

A test should check two things. First, a dialog-state instance with index 14 flips the state to true. Second, a controller-built instance with index 14 still navigates to the settings screen. I still need to check that ScreenContentLambda5 builds the callback with the dialog state. I also need to look at what a dialog-state instance does with any index other than 14, because that falls through to the switch with a null controller.